The charts screen has several lifecycle and state bugs. A search response that arrives after the fragment has detached from its activity still gets processed, which can crash. When the periodicity spinner is rebuilt for a new instrument type, the fragment's own list of available periodicities is not updated, so later lookups can use stale options. Resyncing a periodicity that another screen changed can run before the pager view exists. Leaving full screen turns pager swiping back on even on the chart page, where swipes should go to the chart. These should be fixed.

In the search callback's onResponse, the code returns early only when the SearchBean body is null, then goes on to use the results. If the fragment has detached by the time the response arrives, getActivity() is null and any UI work that follows probably fails. I'll also bail out when getActivity() is null. That is the usual guard for an async callback in a fragment and is simpler than cancelling the call in onDestroyView.

When the spinner is rebuilt, the options from Constants.getPeriodicityOptionsForInstrument go into a local, mNewAvailableOptions, and only the adapter sees them. The fragment already has an availablePeriodicity field that other code probably uses to map spinner positions to periodicity values. After an instrument-type change, that field still holds the old list. Assigning the new options to availablePeriodicity, and building the adapter from that same list, keeps the two in sync. I should check that no other code reads a copy of the old list.

refreshInstrumentData compares mPeriodicityType with the value in AppSettings, then calls setPeriodicity and setPeriodicitySpinner. The comment says this rebuilds the pager, and the method can run before the views are bound. I'll skip the resync when viewPager is null and update the comment to match. The periodicity is then not resynced on that call, so it still needs a check that setup after binding reads AppSettings.getLastPeriodicity. Otherwise the old value would stay.

In refreshZoomStatus, coming out of full screen calls enableScroll whenever isFromList is false. Page 0 is the chart, and its pan and zoom gestures conflict with pager swipes, so swiping should stay off there. I'll add the condition viewPager.getCurrentItem() != 0. The page-change handling that toggles scroll probably already follows the same rule, and this should match it. Tests should cover four cases: leaving full screen on page 0 leaves scroll disabled, and on other pages re-enables it; a search response after detach does nothing; and after an instrument-type change availablePeriodicity matches the adapter's options.